Several screens use throwaway local names like `j`, `a` and `joinQuestionListBean1`. These hide what the values mean, so the home screen's progress calculation is hard to follow. Rename them to say what they hold (here, the book's total word count), with behaviour left exactly as it is.

In FragmentHome, when the selected book's entry is found, the code parses its word count from `getWords()` into a local called `j`. It then sets the progress bar to `getCheckCount() * 100 / j`. A reader sees `j` and probably takes it for a loop index, which it is not here. Calling it `totalWords` makes the percentage read naturally. The arithmetic stays the same: truncating integer division, and an `ArithmeticException` when the total is 0, as the existing comment says. I am not fixing that zero case or the parse here, because this is a pure rename. The same cleanup goes into PlanActivity (`a` becomes `percent`), NewUpdateActivity, FragmentMy and NewWordsActivity.

Nothing else has to change. `j` is scoped to this block, and the later uses of `i` and `bean` are untouched. There is no behaviour to pin down beyond what exists. A check that 250 of 1000 still gives 25 would confirm the rename is inert.